The party list adapter no longer matches the APIs it calls. Several calls on the SVGA animation views and several fields it reads from RoomInfo2 (the appearance data, the banner summary list, the tag icon) use names that don't line up with the current view and model classes, so the adapter doesn't build. It also takes its Context from an adapter-wide field when inflating rows, creating medal views and opening banners, instead of from the views themselves. The list should build again and keep the same behaviour for every row type, using the Context of the view being worked on.

The adapter builds six kinds of holders in onCreateViewHolder and binds each with an extension function. The holder init blocks start their animations through animView.applyPath and svgaPlaying.loadAssetPath. The cover frame binding calls ivCoverFrame.playSource with the room cover and svgaConfig. The birthday binding reads bgUrl, avatarUrl and nickname from roomInfo.appearance. The banner room binding reads roomInfo.summaryList, and the tag logic reads roomInfo.tagIconUrl. None of these names lines up with the animation view and RoomInfo2 classes the adapter now compiles against. The member names those classes offer are playWithInfo (it takes a second, nullable argument), loadAsset, applySource, image, avatar, nick, items and tagUrl. I rename each call site and keep everything around it as it is. The same asset paths, the same svgaConfig, the same null-or-empty check on the tag, the same setImageResource(0) before loading, and the same appearance?.let guard all stay.

For the banner list, the new BannerModel is typed on RoomInfo2.RoomSummary, and BannerRoomAdapter takes a List of RoomSummary. So roomInfo.items has to be that summary list. The comment about feeding one list to both the banner and the room pager, so the page counts match for the wrap in the banner listener, still holds. roomList is still cleared and refilled in place, and BannerRoomAdapter returns POSITION_NONE from getItemPosition so its pages are rebuilt on notifyDataSetChanged. I pass null as the second argument to playWithInfo. As far as I can tell that means no extra info, but I still need to check that null plays the asset the same way applyPath did.

The Context is the other half. The adapter uses mContext, which probably comes from the ItemListAdapter base class. It inflates every holder layout with it, passes it into BannerRoomHolder, creates the medal ImageViews with it and hands it to ActivityNavigator.openBanner. A Context held on the adapter may be unset, or may belong to an earlier host if the adapter outlives it. In onCreateViewHolder, parent.context is always present and is the themed Context of the RecyclerView. Inside holder code, itemView.context is the obvious choice. I could instead make sure mContext gets set earlier, but that keeps a lifecycle dependency that isn't needed.

The medal loop runs in a holder extension, so itemView.context is in scope, and the same goes for the banner click listener calling openBanner. BannerRoomHolder gets parent.context in its constructor. That is the Context BannerRoomAdapter stores for inflating pages, so the pages inflate with the RecyclerView's theme. After the rename, mContext may have no other readers in this file. I have to check whether the base class still needs it for something else.

There are a few edge cases. The birthday branch still does nothing when appearance is null, and getItemViewType should only route an item there when appearance is non-null. bindBannerRoom now passes items, and its nullability has to be whatever setItems and the in-place refill of roomList accept. I need to check the declared type of items and keep the call valid for a null or empty list. For a recycled holder, the medals are still removed before new ones are added, and the tag is still cleared before loading.

For tests, I'd bind each view type once against a RecyclerView. The checks are that each holder inflates, the Ludo and hot-room-theme animations start from their asset paths, and a birthday item shows the image, avatar and nick from its appearance. A banner item with N summaries should give N banner pages and N room pages. A room with a tagUrl shows the tag and one without hides it, and the medal count should match the medal list. Tapping a hot-party banner should open it with the item view's Context.